The UI test classes each carry their own copies of small helpers: tapping a view and letting the main looper run, reading a TextView's text, and looking up this phone's backend user. Some tests even import these from other test classes. The copies should live in one shared place so every test uses the same behaviour.

Right now WorkingTaskTest defines click (performClick then settle), text(View, int) and user(MainActivity). TeamInviteTest has its own click, WithdrawTest has two text overloads, where id 0 means the root itself, and other tests import text and user statically from WorkingTaskTest or WithdrawTest. HomeTest calls a tap helper where the others call click. Because of these cross-imports, test classes depend on each other for plumbing. I am moving click, both text overloads and user into AppHarness as public static methods, since every test already extends it. For text I keep WithdrawTest's id-0 variant because it covers the simpler one. I widen user to take any Activity.

Then I delete the copies here and in the other tests, drop the now-stale static imports, and switch HomeTest's tap calls to click. The @After idle methods in WithdrawTest and TeamInviteTest become redundant only if AppHarness already settles the looper after each test, and I still need to check that. The existing tests are the check: they should compile against the shared helpers and pass unchanged.